The helper class that formats download item titles carries the unclear name DownloadHelper2. It sits next to DownloadHelper, and nothing tells the two apart. Callers such as the downloading list adapter should use a helper whose name says it deals with individual download items.

Right now DownloadingAdapter binds each row by calling DownloadHelper2.applyTitle on the name TextView with the row's DownloadItem. It also calls DownloadHelper.getDownloadIconRes for the type icon. The "2" suffix says nothing about what sets that class apart from DownloadHelper, so anyone reading the adapter has to open both classes to know where a given piece of logic lives. I want to rename the class to DownloadItemHelper, which matches its per-item role. Merging it into DownloadHelper is the other option, but that would blur two concerns and touch far more code.

The rename is mechanical. This adapter only needs its import and its one call site updated, and the behaviour of applyTitle and the icon lookup stays the same. Other files that reference DownloadHelper2 probably need the same edit, and I still need to search for them. There is no new behaviour to test. A clean build plus the existing adapter binding working as before is enough.